Tag highlighting in the main screen's tag row goes wrong. Tapping one tag while another is highlighted leaves the old one lit, so two tags look selected. Tapping the text input after selecting a tag does not clear the highlight either. Only the tag being looked up should appear highlighted, and tapping the input should clear it.

The problem is in the click handling in EditTag. When a different tag is tapped, the branch calls setActivated(false) on v, the newly tapped view, instead of on lastSelectTagView. It then activates v, so the previous tag never loses its highlight. The input-click branch has the same slip: it deactivates v, which is the input, and forgets lastSelectTagView while that tag stays lit. The fix in both places is to deactivate lastSelectTagView itself. When selection is dropped, either by tapping the same tag again or by tapping the input, I also reset isDelAction so a stale backspace mark does not carry over.

In MainActivityTest I'll type "cat" and "dog" first and await a single lookup. Then I'll check that cat is activated, probably as the current lookup tag. Tapping dog must immediately deactivate cat, even before its lookup completes. Tapping dog again must clear it. Finally, tapping dog and then the input must leave dog unhighlighted, which pins down the input branch. This needs an import of UserActions.input.